The umbrella alert service has two reliability problems. When it fetches today's weather over HTTP, the connection is never closed, even after a successful read or an error, so connections can pile up while the background service runs for a long time. Separately, when GPS is enabled, parsing $GPGSV satellite sentences crashes if a signal-strength field is empty, which receivers report for satellites they cannot currently hear. The service should release each weather connection and should treat empty signal fields as "not strong enough" rather than failing.

In the weather-fetching doInBackground, a HttpURLConnection is declared inside the try block, read with a Shift-JIS BufferedReader when the response is HTTP_OK, and then dropped. The reader is closed on success, but disconnect is never called, and any exception is silently swallowed. To release the connection on every path, including non-200 replies and exceptions, I move the connection declaration out of the try, initialise it to null, and disconnect it in a finally block behind a null check, since openConnection or the URL constructor may fail first. The method's return behaviour stays the same: an empty string on failure, which onPostExecute already handles.

The NMEA handling splits a $GPGSV sentence and looks at data[7], data[11], data[15] and data[19], strips any "*checksum" suffix, then calls Integer.parseInt and compares the value against 25 to clear _firstGPS. A satellite that is tracked but not heard has an empty field there, and a trailing field may be empty apart from the checksum, so after stripping it becomes "". parseInt("") throws NumberFormatException, and that probably escapes the NMEA callback. I guard each comparison with a length check, so an empty field simply does not count as strong enough. Sentences with fewer than four satellites, which are shorter than index 19, are a separate concern that I am not handling here.

A test should feed a $GPGSV sentence with empty signal fields and expect no exception and _firstGPS unchanged, and one with a value above 25 and expect it cleared. For the fetch path, a non-200 reply and a thrown exception should both still produce an empty result, with the connection disconnected.